The native ad loader holds every rendered layout and its ad in a static map for good. This keeps destroyed screens, and their views, alive. Also, if the ad loader cannot be built, the code still tries to build and send a request. Screens should be freed when they close, and a failed loader should mean no request.

Right now `adsByLayout` is a static `HashMap<NativeAdLayout, NativeAd>`. Each `NativeAdLayout` holds a reference to its Context, so once an entry is stored it keeps the activity alive after the screen is destroyed. I'm switching the map to a `WeakHashMap`, so an entry goes away when nothing else holds its layout. I prefer this to adding explicit removal in every lifecycle callback, since callers probably don't clean up reliably. One caveat: the value `NativeAd` must not refer back to its layout strongly, or the key can never be collected. I still need to check that. Any other code that declares the field as `HashMap` also needs a look.

In the loader path, the `RemoteException` catch sets `adLoader` to null but then falls through and builds `sj2`/`uj2` anyway. I'll return null right there, so no request goes out and there is no null dereference. A test should pin down that a failed loader returns null, and that a layout which is no longer referenced leaves the map.